In the clip list, a row for a clip with no image can still show another clip's thumbnail once the row is recycled while scrolling. Rows for clips without an image should appear empty, so users are never shown a picture that belongs to a different clip.

In onBindViewHolder, when getImage() is non-null, Glide loads the image into imvNews. When it is null, nothing happens to the ImageView. A recycled view holder therefore keeps whatever drawable it last had. Worse, a Glide request started for the previous clip may still be pending, and it can finish after the rebind and paint the old thumbnail into the row. The subtitle field just above already handles its empty case by resetting with setText(null). The image needs the same kind of reset in its else branch.

Setting the drawable to null on its own is not enough, because an in-flight load can still land afterward. So I first call Glide.with(mContext).clear(imvNews) to cancel any request tied to that view, and then null the drawable. A test should bind a row with an image, rebind the same holder to a clip with a null image, and check that imvNews ends up with no drawable and that no late load fills it.